The Sentry file-I/O instrumentation wrappers are spread across the helper and repository code, and the logging goes through Sentry's logcat adapter. Smart-form retention files, welder files, debug logs, bitmaps and general file helpers should do plain file reads and writes and log through Android's own Log. Their on-disk behaviour must stay the same.

In this repository, the retention container is read by wrapping the retention file in a SentryFileReader inside a BufferedReader. The lines are joined and then parsed as Gson JSON. The container is written through a FileOutputStream that SentryFileOutputStream.Factory.create wraps. Nearly every file touch in these modules follows the same pattern, whether it is SmartFormDefaultFileSystemRepository, WelderManager, FileHelper, BitmapHelper or DebugLog. DebugLog also sends errors through SentryLogcatAdapter. The wrappers only add tracing, so the plain java.io types can replace them directly. FileReader takes the place of SentryFileReader, and a bare FileOutputStream or FileInputStream takes the place of the factory call. Log.e takes the place of SentryLogcatAdapter.e.

The constructor arguments have to match exactly. The append flag on the debug log stays true, and FileHelper.write stays false. The try-with-resources scoping and the close paths stay as they are. The Sentry imports come out of each file. Any further call sites and the build dependency probably also need a look. A test should read back a written retention container and get an equal object. It should also check that the debug log still appends.